When loading a mail's detail, the loading dialog misbehaves. If either request fails, the dialog stays on screen after the error prompt. If the load finishes within the delay, the dialog can pop up after everything is done and never close. Also, when the edit-info request fails, no message is passed on. The dialog should always end up closed, and a failed edit-info request should surface its message.

Today loadMailDetail posts an anonymous runnable with a 200 ms delay that calls showDialog, and nothing ever removes it. If the zipped requests finish or fail within that window, the dialog appears after the work is done. onCompleted then closes it only if it has already been shown. onError never calls closeDialog at all, so a dialog shown before an error just stays up. To fix this I keep the runnable in a final local, showTask. Both onCompleted and onError will call handler.removeCallbacks(showTask) and then closeDialog. Calling closeDialog when the dialog was never shown is probably harmless, but that is worth a check in BaseHelper.

In combine, the success branch returns map2.getRspData() without looking at map2. A null map2 would throw, and a failed edit-info response emits its data, probably null, instead of its message. I make that branch match how map1 is handled: a null map2 gives null, a failed one gives getRspMsg, and a successful one gives getRspData. The map1 check still calls map1.getRspMsg() when map1 is null, which would throw. Tests should pin down four things: the dialog never appears when the call finishes under the delay, it closes on error, a failed map2 emits its message, and a null map2 emits null.